The Preferences interface imports its nullability annotations from a local package, annotations.NotNull and annotations.Nullable2. The rest of the codebase is moving to the standard org.jetbrains.annotations types. Align this interface so that tooling and Kotlin callers see consistent, recognized nullability on its methods.

Preferences marks its parameters with annotations.NotNull. The nullable returns of getParcelable and getObject carry annotations.Nullable2, an unclear name that neither static analysis nor Kotlin interop probably treats as a nullability marker. The class comment says getString is non-null and that getParcelable and getObject may return null, so callers must handle null. That contract only helps if the annotations are ones the tools understand. Sibling files are switching from packages such as vk, annotations and app.annotations to org.jetbrains.annotations, and the storage class that imports app.prefs.Preferences is switching too, so this interface should match.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each @Nullable2 for @Nullable. No signatures or semantics change. I still need to check that nothing else references Nullable2 and that the jetbrains annotations dependency is on the classpath. A compile check is the real test, plus confirming that Kotlin callers now see getParcelable and getObject as nullable.